The doc comments on the straight-cut puzzle layout, and on related helpers such as the bitmap-cutting utility, are long Javadoc blocks that mostly restate what the code already says. I want short comments that keep only the facts a reader can't easily infer, like ordering and ratio semantics.

Today `StraightPuzzleLayout` has a class-level Javadoc explaining that subclasses cut the outer area in `layout()` and that areas are kept sorted top to bottom, then left to right. `addLine` has its own Javadoc saying it cuts the area at `position` by a line at `ratio` of its height for HORIZONTAL or its width for VERTICAL. Most of that repeats the signatures and the abstract `layout()` declaration. Only two points are worth keeping: the sort order of `areas` and what `ratio` is measured against.

I could delete the comments entirely, but then those two points would be lost, and nothing else in the signatures conveys them. Trimming them and leaving them as Javadoc would keep the heavier block style for one-line notes. So I turn each into a one-line `//` comment holding just that fact. `CutUtils.cutBitmap` gets the same treatment: it keeps "row-major, gap pixels between the cells" and drops the `{@link NinePuzzleView}` reference. Behaviour does not change, so no test is needed beyond the build still compiling.